In MoviesGridFragment.loadMovies, the local variable that holds the request address is called hostUrl. It actually carries the full video-list URL read from the channel, not a host. The name misleads anyone reading or changing the request code, so it should describe what it holds. Behaviour must stay exactly the same.

loadMovies takes the URL from channel.getDuration() into a local named hostUrl and later passes it to httpClient.send as the GET target, together with the parameters and a VideoListCallback. The value is the endpoint that returns the video list, so "host" suggests a base address that other code combines with a path, which is not what happens here. The getter name getDuration is also unclear for a URL. Renaming it would reach into the channel type and its other callers, though, so I leave it alone and only make the local name honest.

I am renaming the local to listUrl in its declaration and at its single use in the send call. Nothing else in the method refers to it. Because this is a pure rename with no change to the value or the call, there is no new behaviour for a test to cover. Existing coverage of loadMovies, if there is any, should still pass unchanged.